When the emerald pouch is closed with a full player inventory, whatever is still in its slots vanishes. The same happens to a Pillager dealer's bounty when the player has no room. Leftover items should drop at the player's feet instead of being lost.

The pouch container's close hook, func_75134_a, walks its internal slots and passes each removed stack to the player inventory's func_191521_c. That call only puts the stack into free or matching slots. Whatever does not fit is simply not handled, so with a full inventory the emeralds are destroyed. The dealer procedure has the same flaw when it hands out the bounty. I could check the leftover count myself and spawn an item entity, but Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits and drops the rest near the player. Using it in both places keeps them consistent and adds no spawn code of my own.

Empty slots still pass through. That needs no guard because the helper should do nothing with an empty stack. The pouch test should fill all 36 inventory slots, leave 3 emeralds in the pouch, close it, and check that an ItemEntity holding 3 appears. The dealer test should fill the inventory, trade, and assert the bounty appears in the world as a dropped item.